The navigation bar margin code holds root window insets in a project-local insets type, when the real AndroidX window insets class is what is wanted. The codebase should use the AndroidX class directly, so inset handling relies on one standard type and stays consistent and understandable across files.

NavigationBarInsetsApplier takes the root view's insets from AccessibilityUtil.getRootInsetsWithPendingAnimations and stores them in a local InsetsCompat variable. It then works out bottomMargin from getInsets(8), getInsets(519) and, when the view is hidden, getInsets(2). Null insets still give a margin of 0. The other files are being moved the same way: InsetsPaddingListener2 now returns WindowInsetsCompat and WindowInsetsCompat.CONSUMED. So the fix here is to import androidx.core.view.WindowInsetsCompat and type the local with it. The margin arithmetic and the null check stay exactly as they are.

The change only compiles if AccessibilityUtil.getRootInsetsWithPendingAnimations returns WindowInsetsCompat, so that signature still needs a look. Every other user of the local type should also be moved over, or the two types will live side by side. A test should check the margin in three cases: null insets give 0, a visible view gives the type-8 bottom minus the type-519 bottom, and a hidden view adds the type-2 bottom.